The code that registers a fake back camera with Robolectric's CameraManager exists twice: once as a private helper in the BatiScanner view test, and once inline in the Start walkthrough. Both need a back-facing camera before the scanner view is created. I want that setup to live in one place, so the two tests cannot drift apart and new scanner tests can reuse it.

Right now BatiScannerViewTest has a private addBackCamera that builds CameraCharacteristics through ShadowCameraCharacteristics, sets LENS_FACING to LENS_FACING_BACK, and adds it as camera "0" on the shadow of the activity's CameraManager. The Start class does the same three steps inline before it calls setContentView with the BatiScanner view. Both already go through Host for the activity, idle, qrFrame and the recorded events. So Host is the natural home, since it already owns the activity whose system service gets the camera. I prefer that over a standalone utility or a shared base test class. A base class would not fit Start, which is not a test subclass.

I'll add addBackCamera to Host with the camera2 and ShadowCameraCharacteristics imports. Both callers then call host.addBackCamera(), and I drop their now-unused imports. In Start, shadowOf is probably still used elsewhere, so I keep that import. Behaviour should stay identical: same camera id "0", same lens facing. scannedCodeIsSentOnce and the Start flow should still bind the camera and report the single scan as before. No new assertion is needed.